The model-manager map in MMController is used by several threads at once. Infrastructures get started and registered, all of them get shut down, and incoming service requests look up a manager by InfrastructureID. These uses can corrupt the map or read stale entries. Every put, removal and lookup should happen consistently under concurrent use.

_modelManagers is reached from three places. Startup puts each ModelManager under its name before broadcasting the configuration change. Shutdown walks an iterator, stops each manager, shuts it down and calls iter.remove(). Service handling reads the InfrastructureID property and gets the manager. None of these accesses coordinate. If the map is a plain unsynchronized collection, which the cast on get suggests, a request thread can look up a manager while startup inserts one or shutdown removes one. That can give a wrong result or break the map's internal state. I'll wrap the put, the iter.remove() and the get each in synchronized (_modelManagers), using the map itself as the lock.

I am keeping the blocks small on purpose. mm.startService(), broadcastConfigurationChange(), stopService() and shutdown() stay outside the lock, so slow lifecycle calls never block request lookups. This has a cost. The shutdown iteration as a whole is not locked, so a put during shutdown could still disturb the iterator. I still need to check how the map is declared and whether other code uses it. A test should run lookups concurrently with starts and stops. It should expect no exceptions, a null result (a dropped request with a warning) for stopped infrastructures, and the manager itself once its put has completed.